The scene editor's "add action" menu cannot yet take the extra entries that the action list updater wants to insert: an app-push notification entry, a second device-action entry, and a space-snapshot entry. The updater needs a way to build each of these as a menu item with the right icon, title, kind and enabled state, so the menu can offer them where they belong.

SceneActionChecker today holds the fixed menu entries (the device action, the linkage entry built with the "ruleTrigger" kind, and so on) and checkActions builds the starting list. The view model now exposes a mutable actionItemsFlow and an effectScopeList so that an updater can publish its own list. That updater inserts three entries of its own: one after the notification entry, one after the device entry, and one last. Nothing in the code gives their titles, icons, or what their extra flags change. So I build each one as the menu's existing entry of that kind. The push entry reuses the message icon and push title with "appPushTrigger". The device entry reuses the device icon and title with "dpIssue". The snapshot entry uses the space-snapshot icon and the snapshot title with "spaceSnapshot".

The first boolean of each builder becomes the item's isManual flag. armingExists and the second flag on the device builder are accepted so the callers' signatures fit, but they change nothing. I note in the comment that this choice is mine. I make the builders @JvmStatic, matching getPushTypeMap, since Java callers may use them.

Whether the entries appear is gated elsewhere. FeatureFlags.isSpaceSnapshotSupported follows whole-house space support, isDpIssueEnabled is false, and isSpeechGpt is false. A test should pin down that each builder returns its kind string and that the passed flag lands in isManual regardless of the second argument.